The photo explode type editor interface exposes its defaults (record converter, default record, power pano yaw, explode type) as Java-style `getXxx()` functions. Kotlin callers end up with awkward call syntax, unlike the rest of the Kotlin-facing API. I'd like these defaults to be read-only properties on the interface and every implementation. Each must keep computing its value on each read.

Today `PhotoExplodeTypeEditor` overrides `getPhotoRecordConverterDefault()`, `getPhotoRecordDefault()` and `getPowerPanoYawDefault()`, and calls the converter getter during setup to hand it to `setPhotoRecordConverterValue`. The V2 editor does the same and also has `getPhotoExplodeTypeDefault()`. These values depend on live state: `photoExplodeType.value` and `work.isPowerPano`. So I'm making them `val`s with custom `get()` bodies, not stored or lazy properties. A stored value would freeze the record and the yaw at construction time. The converter is also built as a fresh object on each read, and that stays the same.

The interface declarations have to become `val`s as well. All implementations and call sites change together, including the setup code that installs the converter. That includes any other implementations and Java callers; Java callers keep the same `getXxx()` names through property accessors, but that still needs a check. I need to keep nullability right. `photoRecordDefault` returns null for NONE and POWERPANO, or when info, ratio or transform is missing, so the declared types must allow that. I'll check that each implementation's declared type agrees with the interface. Tests should confirm that the default record and yaw track later changes to the explode type. Power pano works should still yield yaw 0.0f.